When loading more comments on a moment's detail screen fails, the next load-more request asks for the following page, so the comments from the failed page are skipped and never shown. A failed load-more should retry the same page on the next attempt.

Right now loadMore increments mCurrentPageIndex and then calls getCommentData, and onError never touches the index. The comment above loadMore even states this: a failed load-more skips that page next time. The simplest fix is to decrement the index on failure. Advancing only on success would also work, but it means reworking how loadMore and the success path share the index, which is more change than needed.

The catch is that the error callback is asynchronous. By the time it fires, the index may already have moved, through another loadMore or a refresh that resets it. So getCommentData should record the page it requested as a final local pageIndex. onError then rolls back only when mCurrentPageIndex still equals pageIndex, and only when pageIndex is above 1, so a failed first load never pushes the index to zero. The rollback must run before the view null check, because the presenter's state should be fixed even after the view detaches. The comment on loadMore needs updating to match. A test should cover three cases: after a failed page-2 load, the next loadMore requests page 2 again; a failed page-1 load leaves the index at 1; and a stale error arriving after the index has moved changes nothing.